The player activity and its helper classes are hard to read and maintain. Helpers have meaningless numeric names, callbacks use bare dialog numbers, and the item-load error handler compares against the magic codes -3 and -1. The behaviour should stay exactly the same, but the code should say what each call, dialog and error code means.

The load listener keeps the activity in a field called `outer` and takes parameters named `sthis` and `item_`. When an item loads, it calls `access$3300`, which puts the track into `playingItem` and `playingLoadedItem` and starts `AudioService` with `ACTION_PLAY`. In `onError` it stores `errorPath` only when the code is -3 or -1, and a later error overwrites an earlier path. Nothing here is broken. The trouble is that none of these names say what they do. I rename the helpers after their jobs: `playLoadedItem`, `showNowPlaying`, `endInfoRequest` and `removeInfoDialog`. I also widen `DIALOG_INFO` and `DIALOG_READING_INFO` to package access so the $17, $18 and $19 callbacks can use them in place of 2 and 3.

For the error codes I want named values on `ItemLoader`, so the rule reads as "unreadable or missing file." I must confirm that those names really hold -3 and -1. Which name maps to which number is probably the order I use, but it needs a look. If either value differs, the condition changes silently. Every caller of the renamed statics has to be updated, including the fallback in the info-request lambda. A test should check that `errorPath` is set for both codes and not for any other code, that a later matching error replaces the stored path, and that `onItemLoaded` still sets the playing fields.